In the outer network settings screen, switching to the wireless tab and then back to the wired tab leaves the screen thinking it is still on wireless. Tapping save then applies the wireless settings instead of the static or dynamic wired settings the user is looking at.

The top bar's rightClick decides what to save from GlobalVariable.mCurrentPosition: 0 is the static wired page, 1 the dynamic wired page, 2 the wireless page. This class only sets the value to 2, when the wireless tab is selected. Nothing here resets it when the user comes back to the wired tab. The wired fragment's inner pager probably updates it on its own page swipes, but returning to the tab changes no inner page, so the stale 2 remains. I considered clearing the value to 0 on the wired tab, but that would be wrong if the user had left the inner pager on the dynamic page.

So in the tab switch, case 0 will read the inner pager's current item from wiredConnectionFrg.viewPager and store it in mCurrentPosition. That matches whichever wired page is actually visible. The old comment saying this class only ever sets 2 becomes false and has to go. A test should cover both wired pages. Open the dynamic wired page, switch to wireless, switch back, and tap save; the dynamic config should be used. Do the same from the static page and check that the static config is used.